The airport picker screen for flight (pesawat) bookings observes a repository field that has been renamed. Its airport list no longer lines up with the repository's current LiveData names. The screen needs to observe the repository's current airport LiveData again, so picking an airport works with the renamed repository.

Right now PesawatAirportActivity subscribes its AirportDataLambda, wrapped in an ObserverForwarder with index 11, to the repository's airportList field. The repository's LiveData fields are being renamed across the app. The other screens being updated include notification detail, favourites, check menu, point and city. For this screen the airport data is now exposed as pesawatAirport. airportList probably no longer exists, so this observer is stale and has to point at the new field.

The fix only swaps the field the observer reads. The forwarder, its index and the lambda stay as they are, so the existing handling of the airport list is kept. The error observer on getErrorMessage, the image click dispatcher and the search watcher stay untouched. A test should check that posting to pesawatAirport fills adapterAirport. Someone still needs to check whether any other caller refers to airportList.